Service classes still downcast the results of toaFactory segment getters, such as getOrderHeaderSegment in OrderUpdateService, even though those getters now declare specific return types. These casts are redundant noise that hides real type mismatches and triggers warnings. Remove them across the service layer, with no change in behaviour.

In OrderUpdateService, the insert branch and findOrderHeader both cast the result of toaFactory.getOrderHeaderSegment(orderDto) to OrderHeader. Other services do the same with getCustomerSegment, getMIPStoreSeg, getVMIPRebateSeg, getIBAQuarterlySegment, getVKeyRetailStoreSeg and others. This probably dates from when those factory methods returned a general supertype. If they now return the concrete segment type, the casts do nothing except generate warnings, and they would hide a wrong type until run time. I am dropping the casts at the call sites and leaving the factory alone. Dropping the casts needs no change to the factory, so this is the smallest edit.

Before removing each cast, I still need to check that the getter's declared return type really is the concrete type. For example, OrderHeader here must be the segment type and not the DTO com.quaronor.model.dao.dto.OrderHeader. Otherwise the build fails. I also want to confirm that list-adding call sites and array elements such as orders[i] take the right type. The behaviour stays identical, so compiling cleanly and passing the existing service tests is enough.